The verification-flow tests still drive the app by hand. Each one pulls in Robolectric, shadows, network, location and camera plumbing just to get through the screens. The shared Steps helpers are missing a few basics those tests need. They cannot press Back until a given destination shows. They cannot fetch the fragment currently shown when it is nested in a tab. They cannot check whether some text, such as a snackbar, appears on screen. Add these so the verification tests read as short user steps.

Steps already offers navigation helpers such as at and assertAt. The latter reports the expected and actual destination by resource entry name. The verification test now imports backTo, shown and shows from Steps, so those need to exist there. For backTo, I press the back dispatcher on MainActivity and settle after each press, up to five times, skipping the press once at(main) matches. Then I call assertAt, so a flow that never reaches the destination fails with a readable message instead of looping.

For shown, the verification screens are tabs and tab children like PersonalFragment and HousingFragment. They probably live in child fragment managers under the NavHostFragment. A flat look at supportFragmentManager would miss them. So I walk fragments recursively through every childFragmentManager and pick the first resumed instance of the reified type. That keeps inactive pages that are kept alive out of the result. I wrap it in waitFor so a tab still coming up gets time to resume. For shows, I reuse ProgramStartTest.visibleTexts on the decor view rather than write another view walker. Tests should check that backTo stops at the target and that shown finds a nested tab fragment.